Every screen that talks to the backend builds its request parameters by calling `ni0.w(progressDialog)`. The name says nothing about what it does, so readers of the checkout, login, signup, quiz and notification code can't tell that it starts a request and returns the parameter map. The helper should have a descriptive name at every call site, with behaviour unchanged.

Today, each request path begins with `ni0.w(...)`. That includes `getParams` and `onPaymentSuccess` in the quiz checkout activity, and the login, signup, reply, notification and leaderboard flows. It takes the screen's progress dialog and returns a `HashMap`. The callers then put their fields into that map and hand it to `BackendRequest` or a similar call. The name `ni0.w` is unclear, and it sits in the `com.google.android.gms.internal.ads` package, so nothing at the call site hints at its role. I'll rename the class and method to `AppHelpers.startRequest` and keep the package and signature as they are. Moving it to another package would ripple further for little gain. A narrow rename keeps every caller a one-token edit.

The method body itself isn't changing. I still need to look at what it does with the dialog, probably showing it, and confirm that it returns a fresh, mutable map. Every caller in the project has to switch over, including ones I haven't touched yet, or the build breaks. The compiler is the real check here. Beyond that, a quick run of one flow should confirm the dialog still appears and the request is still sent.